In the home screen product grid, a product count turns orange when the item carries a warning. When the user scrolls, items without a warning sometimes show their count in orange too. Every count should show its normal colour unless its own item is flagged, so the warning highlight can be trusted.

In MyGridViewAdapter.getView, the ViewHolder pattern recycles convertView. When getWarning() equals "1", the count TextView is given the orange_E8541E colour. For any other value nothing is set. A recycled view that once held a warned item therefore keeps its orange colour when it is rebound to a normal item. The fix needs an else branch that puts the colour back.

I could hard-code a colour resource in the else branch, but that would repeat whatever the layout defines for iv_home_product and could drift from it. Instead I record the TextView's own ColorStateList with getTextColors() when the holder is first created. At that point the view comes freshly inflated and still has its layout colours, and I store them in the holder. Keeping the full state list, not a single int, also keeps any pressed or disabled states. I need the ColorStateList import and a new field on ViewHolder. A test should bind a warned item, then rebind the same view to an unwarned item, and check that the colour matches what the layout sets.